The test stub for the signed-out service, AppConfigStub, no longer builds. The shared callback interface it implements has been replaced across the api package by ResponseCallback, and the rest of the app already uses that type. The stub still declares its overrides with the old type, so it needs to match the interface again. Otherwise the scenario-driven test configuration cannot compile.

AppConfigStub extends StubAuthService and overrides getCustomer, getCustomerByPhone, getAppConfig and getSettings, each taking a Callback from the api package. Elsewhere, the new SettingsStore, which implements UnauthenticatedApi, and the LoginViewModel code now take ResponseCallback. So the interface methods probably now have ResponseCallback parameters. Against that interface these @Override methods no longer override anything and fail to compile. The stub's behaviour stays correct. getCustomer selects the scenario from the username. getCustomerByPhone null-checks and then throws NotImplementedError. getAppConfig reports the fixed "1.0.0" text. getSettings starts every maintenance flag off. Only the parameter type is stale.

The least disruptive fix is to swap the import and the four signatures and change nothing else. I'm not keeping a Callback alias or adapter, because nothing else in the codebase appears to use Callback any more, and the interface decides what must be overridden. I still need to confirm that StubAuthService itself has moved to ResponseCallback, and that ResponseCallback still exposes onResponse(Result), so the stub's existing callback invocations resolve. A test should check that each stubbed scenario still delivers the same ProfileStatus, Note and Settings values through the new callback type.